The React image pipeline keeps its disk cache under the directory returned by `WalletDirectories.getCacheDir()`, but it belongs in the app-level cache location. The two helper methods that check for an active instance and an active activity should also take the concrete React instance manager type the rest of this factory works with.

The factory builds a disk cache config for the image pipeline. It sets the cache directory through `k.a(WalletDirectories.getCacheDir())` and caps the size at 50L * 1024 * 1024, which is 50 MB. This should live in the app cache directory instead, so I point the supplier at `WalletDirectories.getAppCacheDir()` and leave the size and the `builder.n` wiring alone. I still need to check that `getAppCacheDir()` exists in `WalletDirectories` and returns a usable directory. It may need to be added alongside this change. Existing cached images in the old location will probably be orphaned, which I accept for now.

`hasActiveInstance` and `hasActiveActivity` are declared against `ReactInstanceManager`. They call `k()` on it and `hasActiveCatalystInstance()` on the result of `k()`, and `k()` belongs to `com.facebook.react.j`, so I retype the parameter to that class and leave the null and active checks as they are. Callers passing the manager need a look to make sure they compile. A test should confirm both helpers return false for null and for a null `k()`.